The news repository still takes nullable client and news ids. It reads the device id through an accessor method, which no longer matches the device data API, and it is publicly visible outside its module. It should require non-null ids, read the device id as a property, and be internal to the data layer.

Right now NewsDataRepository takes `clientId: String?` in `getNews` and `id: String?` in `getNewsDetail` and passes them straight into the api service. The service's `getNewsAsync` and `getNewsDetailAsync` declare non-null String query and path parameters. It gets the device id through `device.getDeviceId()`. The device data is moving to a `deviceId` property, as the user agent interceptor also shows, so I switch to `device.deviceId`. The api service is internal, so a public class that injects it does not fit. I make the repository internal too.

I tighten the override signatures rather than null-checking inside. That means the NewsRepository interface in the domain module has to change to non-null ids as well. Every caller also needs a look, since any that currently pass a nullable id will fail to compile. The mapping behaviour stays as it is: a null body still becomes `NewsDetail(null)`, and `mapGetNews` still handles null lists. Tests should pin down that the device id reaches the news query and that a null detail body still maps to `NewsDetail(null)`.